The cached lookups in UserHolder for a chat partner's name, logo and session id are typed nullable, even though the stored value they read always comes back as a string. Callers must handle null that never appears. The call-end flows need these values as plain non-null strings, so they can test the session id with isBlank and pass the name and logo straight on.

getUserName, getUserLogo and getSessionIdByChatId return the result of MMKVUtil.getString with a user/chat key, yet they declare String?. That looks like a leftover declaration rather than real nullability. The new end-call handlers read the target's session id and call isBlank on it, then pass the name and logo into AudioVideoSendUtil.audioVideoImMsgSend. That only compiles cleanly if these are non-null. The alternative is to have every caller write `?: ""` or use a nullable check, which spreads noise over several handlers. Tightening the return type once is cleaner. I should confirm that MMKVUtil.getString indeed returns a non-null String, probably defaulting to empty, since the expression bodies rely on it.

Beyond that, existing callers that use safe calls or elvis on these results will get redundant-operator warnings and could be simplified. A test should pin down that a missing key gives an empty string, so the session-id fetch path is the one taken.